LoginActivity no longer builds, because the shared code it relies on has moved and been renamed. The helpers, the app component holder and the login view model now use different package paths and signatures. The activity still imports the old ones, passes an explicit context to the extension helpers, and calls the old view model members for the base URL and startup. The login screen should compile against the current shared API and keep working as it does now. It must set the base URL first, open links, show error snackbars and navigate on a successful login.

LoginActivity imports AppComponentHolder from di and the helpers isEmailValid, isPasswordValid, openUrl and showErrorSnackBar from extensions. It calls openUrl and showErrorSnackBar as free functions, passing this@LoginActivity as an explicit context. It writes the base URL string into viewModel.baseUrl and starts the view model with viewModel.start(). All of this now lives under the app prefix, as app.di and app.extensions. The helpers are used as receiver-style extensions, so the activity is the receiver and is no longer passed as an argument. The SplashActivity call sites follow the same shape and now pass only message, view and an optional duration.

I'm only updating call sites, not adding adapters or keeping old aliases around, since other screens are moving to the same API. Concretely, I rewrite the imports. openUrl gets called on this@LoginActivity with the URL and a fallback lambda. The context argument comes out of both showErrorSnackBar calls. The base URL resource now goes to viewModel.environment, and viewModel.start() becomes viewModel.attach(). The order stays as it is: attach runs before observeViewModel, and the environment value is still set before any observers attach, so the view model has it from the start. Inside the url?.run block, this refers to the URL string, so the receiver has to stay explicitly qualified as this@LoginActivity.

Beyond a clean compile, a check should confirm that a null URL is still ignored. A link that can't be opened should still show the not-found snackbar on the binding's root. Error messages from the view model should still appear as snackbars. A profile emission should still open Kanban and finish login. The login view model's environment and attach members probably still need a look to confirm they match what the activity expects.